In the login flow's branch that opens the corporation picker, the local map holding the data passed to that screen is named mMap. That reads like a member field and sits right beside another map named map. Give it a name that says what it carries, with behavior unchanged.

In the else branch of the login result handling, a fresh map is built through ObjectFactory.newHashMap(). It gets "enterdetail" set to "LoginActivity" and the userId. It is then filled by UserInfoManager.putLoginInfo from the response map, and it is handed to IntentUtil.startActivity to open SelectCorporationActivity. The problem is only readability. The m prefix suggests a field, and mMap beside map makes it easy to mix up which one is the source and which one is the payload.

I will rename the local to transferData and update its three put/putLoginInfo uses and the startActivity call. The keys, their values, the order of calls, and the comment about this activity not being finished all stay as they are. Because the variable is local to this block, nothing else in the file or project needs to change. Existing behavior tests, if there are any, should still pass unchanged. The useful check is that the intent extras reaching SelectCorporationActivity still contain enterdetail, userId and the login info.